When the server sends a role-update message that starts with a move for a role not on the current map and then adds another role, that second role must still appear on screen and later disappear when removed. The world-jobs test does not yet cover this.

The world-jobs test currently pushes a 1801 message that brings in 路人甲, checks it shows, then pushes a removal for id 7001 and waits for the name to disappear. That covers the plain add and remove path. It never exercises an update for an id the client does not know about. That case is risky. If the handler bails out, or skips the wrong number of fields, when it meets a move for an unknown id, everything after it in the same message is misread or lost. I still need to check whether the handler reads the whole move record for an unknown role before going on.

I'll extend the same test rather than write a new one, because the host and server setup are already in place. First I push one message whose first entry is a move for id 7009, which was never added, carrying its position and other fields. In the same message I follow it with an add for id 7002 named 路人乙. The assertion waits for 路人乙 to appear and passes screenText as the failure message, so a failure shows what was on screen before the wait began. Then a removal for 7002 must make the name disappear. This confirms the role was tracked under the right id, not just drawn from a misread stream.